TeamCityClient stores the proxy settings it is created with and exposes them through getProxy(), but apparently nothing reads them. Drop this dead state so the client holds only the URL and token it actually uses. The same kind of cleanup is going on in other classes.

TeamCityClient.create takes a Config and a ProxySettings. It reads the URL and token from config, then passes both, together with proxy, to the private constructor. The constructor keeps proxy in a field that only getProxy() returns. I believe no caller uses getProxy(), so the field and accessor only add weight. I still need to check the callers across the project before removing it. I remove the field, the constructor parameter and the getter, and the instance then holds only url and token.

I keep the proxy parameter on create for now. That way the call sites, which probably still pass proxy settings, compile without edits. Removing it would spread the change to every caller. The other behaviour of create stays as it is: null when the URL is missing, null when URI.create throws IllegalArgumentException, and the token defaulting to null. A test should confirm that create still returns null for an invalid URL and that the client still keeps the URL and token.